The ringtone player leaks resources. Each time the ring is applied, a new media player is created and the previous one is dropped without being released. A bad file path leaves a half-built player behind. Closing the player keeps audio focus, so other apps may stay ducked or muted. All three should be cleaned up properly.

Right now applyRing assigns a fresh MediaPlayer to mMediaPlayer whenever ringToneEnabler is true. It never releases whatever player was there before, so repeated rings pile up native player instances. When setDataSource throws IOException, the catch only logs and prints the stack trace. The broken player stays in mMediaPlayer and is never released. close() clears audioManager and resets the player, but it never gives back audio focus, just as the comment says focus is not abandoned.

I'll release any existing player before building a new one. In the IOException branch I'll release the player and null it, so later calls such as stopRing or close probably see null instead of a dead player. Nulling it also keeps the next applyRing from releasing the same player twice. In close() I'll call abandonAudioFocus with mAudioListener while audioManager is still non-null, and only then clear it. The null check covers a close that runs before initAudio or runs twice. I'll also update the comments on applyRing and close to match. A test should check that repeated applyRing calls release the earlier player, that a bad path leaves mMediaPlayer null, and that close abandons focus.